When a USSD/MMI response comes back with an error code that the activity does not recognise, or with a result that matches none of the expected cases, nothing is displayed. The user gets no feedback. Every such response should instead show the generic invalid-MMI dialog.

In the response handling of SCTransparentActivity, the error branch compares mUssdResponse.getUssdError() against a chain of known codes, such as USSD_ERROR_UNEXPECTED_DATAVALUE, and shows a specific bye-response dialog for each one. The chain has no final else, so an unlisted error code falls through silently. The success path has the same gap. It handles a case that calls RegistrationRulesUtil.onMMICommandProcessingStarted and then finish(), but when that inner condition is false there is again no else. The transparent activity probably just sits there with nothing on screen.

The smallest consistent fix is to close both chains with an else that calls displayUssdByeResponseDialog with R.string.str_invalid_mmi. The outer else branches already use that string as the generic fallback, so reusing it keeps the messaging uniform. I could map more error codes instead, but that still leaves unknown values uncovered. Tests should feed an unrecognised error code, and a success response that matches no inner branch, and confirm the invalid-MMI dialog appears in each case.